The sticker-shop download observers are built around a home-grown `DownloadWorkInfo` wrapper and read progress through an opaque `data.b(...)` call. This no longer fits how work status actually reaches the grid. Each per-item observer should work directly with WorkManager's own work status. It should read the running download's percentage from the progress data WorkManager reports. The observers should keep the same per-state effects on the sticker so the grid behaves as before.

Today `DownloadStateObserver2.onChanged` casts its argument to `DownloadWorkInfo`, pulls `workInfo.data`, and compares `workInfo.state` against `DownloadWorkInfo.State` values. On RUNNING it reads `data.b("key-download-progress")`. The sibling observers do the same against differently packaged `DownloadWorkInfo` classes. What the LiveData actually delivers is probably WorkManager's `WorkInfo`, so the cast and the field names no longer line up. Progress reported by a running worker through `setProgress` lands in `WorkInfo.getProgress()`, not in output data. That is why I read from `getProgress()` rather than an output-data accessor. I switch the state checks to `getState()` against `WorkInfo.State`, and I use `getInt("key-download-progress", 0)` so a missing key yields 0 instead of depending on whatever `b` did.

I'm careful to keep the behaviour otherwise identical. The `data != null` guard stays. So does the bounds check on `position` against `fragment.stickers.size()`, which is there because the list may have shrunk. States other than SUCCEEDED, RUNNING and FAILED still leave progress at the sticker's current value. The same migration has to happen in the other observers (`DownloadStateObserver`, `DownloadStateObserver3`, `DownloadObserver`, `DownloadProgressObserver`), and whatever registers these observers should still be checked. A test should drive RUNNING with a progress value and confirm the grid gets it with `downloadState` 1. It should also cover RUNNING without the key, where progress should be 0; SUCCEEDED, which should give 100 and state 2; and an out-of-range position, which should be ignored.